The continuous-recording flow in the photo show no longer fits the classes it drives. The photo show data object now describes recording as a progress indicator that starts, resets and ends, not as recording that pauses, resumes and finishes. Group evaluation on the record model is now keyed by the lesson id, not by an evaluation host. The helper still uses the old calls, so it is out of step with both. It needs to drive progress and start group evaluation through the current interfaces, so that continuous recording, its limit and finish dialogs, and the whole-show evaluation keep working.

ContinueRecordHelper talks to two collaborators through context.controls. It tells photoShowData about recording state in five places. At the end of recording it calls onRecordingDone. Before it shows either the record-limit confirm dialog or the finish-record dialog, it pauses the recorder and calls pauseRecording. When the user picks "yes" in either dialog, it calls resumeRecording and then recorder.resume(). It also starts group evaluation at three sites, each through photoShowRecordModel.startRecording(context.evaluationHost, index, listener), and each casts the result to GroupResult in onGroupResult. One site passes pageIndex and two pass 0.

Those collaborators have moved on. PhotoShowData now offers onProgressStart, onProgressReset and onProgressEnd, and the record model's group entry point is startGroupEvaluate, which takes the lesson id. The helper has to follow, or it stops compiling against them. EvaluateManager also has its own startGroupEvaluate and keeps a lessonId for remote evaluation, so keying the model call on context.lessonId probably lines up with how evaluation is identified elsewhere. I should confirm that the model forwards the id correctly and that context.lessonId is set before any of the three call sites can run.

I keep the call sites and their control flow as they are and only switch which method each one calls. The end-of-recording call becomes onProgressEnd. The pause before each dialog becomes onProgressStart, and the resume on "yes" becomes onProgressReset. That mapping is not obvious from the names alone. Before committing to it, I need to read what onProgressStart and onProgressReset do in PhotoShowData, so that the indicator behaves correctly while a dialog is open and after recording continues. I could add thin wrappers with the old names to PhotoShowData, but that would keep two vocabularies alive for one concept, so I update the callers directly.

The null checks on context.controls.photoShowData stay around every call, so a page without show data still records. The three group-evaluation sites must keep their page arguments exactly: pageIndex at the first site and 0 at the other two. The markBusy and showEvaluateAll calls around each site also stay unchanged, so the busy state and the evaluate-all view behave as before. Other callers of the old PhotoShowData and record-model methods probably exist elsewhere and need the same update.

A test should check the order of events in several paths. Hitting the record limit pauses the recorder, signals progress start and shows the confirm dialog. Choosing "yes" signals reset before the recorder resumes. Finishing a recording signals progress end exactly once. Each group evaluation passes the lesson id with the right page index, and its listener still receives a GroupResult.